The login screen's view model is hard to read. It uses throwaway names like result1, result2 and tips2 for the consent dialogs. It copies values into temporaries only to use them once, and some statements still end in stray semicolons. I want this code cleaned up so the consent and login flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the config handling, the two-step consent prompt and the navigation to home.

Right now the config success branch copies configRes.data into a local and then calls applyConfig with it force-unwrapped. The consent routine shows the first dialog on Dispatchers.Main inside suspendCancellableCoroutine and stores the Boolean in result1. If that is true it returns true. Otherwise it formats login_tip2 into tips2, shows the "确认提示" dialog and stores that answer in result2, then returns it with a trailing semicolon. goHome also has semicolons after startActivity and finishAllActivity. Nothing here is broken; it is only noise. I'll rename result1 to agreed and tips2 to confirmTips, inline the data temporary into applyConfig(configRes.data!!), and return the second withContext block directly instead of going through result2.

I'm keeping the !! as it is. Replacing it with a null-safe call would quietly change what happens if isOk() ever comes back with null data, and this pass should change no behaviour. Returning the withContext expression directly is still a suspending call, so cancellation and threading stay the same. The dialog arguments, including the button order "退出应用" and "同意并继续", stay untouched. The same kind of tidy-up is being done in the device utilities, renaming id and res1 there. A test should confirm that accepting the first dialog returns true without showing the second, and that the second dialog's answer is returned as-is.